The boolean passed to the filter-update tasks has a different name in each screen: registerCallback, subscribeToSms, test. None of these says what it controls, which is the notification flag sent to the server. The parameter names should match that meaning so callers aren't misled.

In ActivityNotificationFilters, the UpdateFiltersTask constructor takes a boolean called registerCallback and passes it straight to its superclass. Nothing in this class registers a callback with it. In the sibling code in ActivitySetting, the equivalent value is formatted into the request as notification=%b for internal/updateUserAlerts. So the name is probably wrong here too, and the value most likely ends up as that same notification flag. I still need to check that in the superclass. The country filter tasks have the same problem with subscribeToSms and test.

I'm renaming the parameter to notification everywhere and not adding a wrapper or an enum. The value is forwarded unchanged, so behaviour stays the same, and a rename is the smallest fix. I'll also fix nearby unclear names in ActivitySetting and ActivityCountryPreview in the same pass. The superclass parameter names still need a look so they agree. No new test is needed, but existing tests should keep confirming that the flag still reaches the query string as notification=true or notification=false.